The comments in ResultDispatcher's `when` on `kind` read like change notes. They say a kind was "dropped" or "moved", and they argue about where other classes can be found. Someone reading the dispatcher cannot check those claims, and they do not say what the dispatcher does with those kinds today. Each gap in the numbering should instead say plainly that the kind is not handled, who builds it (usually nobody), and a short hint of what it was for. The sibling dispatcher classes should use the same wording, so the whole set reads consistently.

Right now `invoke()` switches on `kind` and has real branches only for some values. Kind 3 dismisses the landing page's loading dialog. Kinds 5, 13, 15, 21 and 24 read string extras from their activity's intent. Kind 7 converts a `ValueHolder` value to a float. Kind 28 sets a `StateHolder` value to false and returns `Unit`. Anything else falls to `else`, which throws `IllegalArgumentException("ResultDispatcher: unknown kind $kind")`. Between those branches sit comments for kinds 0–2, 6, 10–12, 14, 16–20, 22, 23, 25–27 and the old `else` case.

The trouble is how those comments are phrased. They say "dropped" and "moved", and mostly they justify that by saying some class or property "is in no version". That is a story about past edits. It does not describe the code a reader has in front of them. What matters to someone reading this is simpler: does this kind have a branch, and does anything build a `ResultDispatcher` with it? For nearly all these kinds the answer is no branch and no builder. Kind 11 has no branch here because `MyPageEventHandler` builds its recent_viewed holder itself. Kind 14 has no branch because its one builder, `LanbeTecFragment`, uses `ResultDispatcher2(14)` instead.

I'm rewriting each note in one shape: "kind N: not handled; nothing builds it (short hint)". Kinds that live elsewhere get "not handled here" plus where they went. I considered deleting the comments outright. But the gaps in the numbering would then look accidental, and someone might renumber or reuse a kind without knowing it once meant something. I also considered adding explicit branches that throw. That adds nothing, because `else` already throws for every unlisted kind, and it would make the `when` longer for no gain. So the hint in parentheses keeps just enough context: "ObserverDialog's log-service factory", "a ShortsPlayerLogger", and so on. The old reasons about missing members go.

Kind 25 needs a little care. Its old note mentions that `FormBinding2` holds fieldOne..fieldFourteen. That is a fact about the current binding and explains why there is no input field to read, so I keep it inside the parenthetical. The `else` note about ImageFragment's image url gets the same treatment. The `throw` itself stays as it is, message text included, so callers see the same exception for unknown kinds. No branch bodies change.

The same cleanup applies to the sibling dispatchers. `ActionFunction` uses "0: (dropped) built by no file in this tree" and "Kind 10 … dropped". `ShortsLambda` has notes like "(4 lines)" and "no version of the activity holds…". `LazyActionFunction` has "dropped (lead 06:17)" and "3 moved". Each gets the matching "not handled / nothing builds it" or "no branch" wording, so the set reads as one style. Other dispatcher-style files probably have similar notes and still need a look.

Since this is comment-only, behaviour should not move, and a test should pin that down. Calling `invoke()` with an unhandled kind such as 0, 14 or 27 should still throw `IllegalArgumentException` with the "unknown kind" message. A handled kind should still do its job. For example, kind 28 should leave the `StateHolder` value false and return `Unit`. Kind 7 should return the held number as a `Float`. A successful compile plus those checks is enough to show that only wording changed.